The registration screen has confusing code. The helper that makes the numeric part of a generated nickname is named as if it gives six digits, but it returns a number below 10000. The province and city trimming also uses needless temporary variables. It should read clearly, with names that match behaviour and no change in output.

Today `getRandomSix` multiplies `Math.random()` by 10000, boxes the result in a `Double`, and returns its `intValue()`. That yields an int from 0 to 9999, so "Six" misdescribes it. `register` appends this number to `randomGenerator.randomString(5)` to build the nickname. I rename it to `getRandomNumber` and use a plain `(int)` cast. For this non-negative value the cast truncates just as `intValue()` does, so the range and distribution stay the same, and the boxing goes away. The only caller is in `register`, so that is the one call site to update. I keep it private. This matches the wider rename of the "2"-suffixed names elsewhere.

In the location callback, `len` and `len2` exist only to feed `substring(0, length - 1)`. I inline `province.length()` and `city.length()`, which keeps the same last-character stripping. A test should check that the nickname is five random characters followed by an integer from 0 to 9999. It should also check that province and city still lose exactly their final character before `register` is called.